Color lookups across the app, including the lock tint on the number-game menu tiles, go through an opaque helper, c0.a_2.b, whose name says nothing about what it does. Anyone reading the adapter, dialogs or coloring screens has to chase it down to learn that it turns a color resource into a color int. We want these lookups to use the standard, recognizable AndroidX call instead, with no change in the colors shown.

In GameMenuAdapter2, when a tile is locked, the code makes imageLock visible and tints imageMenuNumber with the color resolved from R.color.lock_bg through c0.a_2.b(application, …). The first branch does the same, and the unlocked branch clears the filter. The helper takes a context and a color resource id and returns a color int. Judging by how it is called, that is the same contract as ContextCompat.getColor, but the unclear name hides it. I still need to confirm the helper has no extra behavior, such as theme handling, before I swap it everywhere. If it matches, I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor(application, R.color.lock_bg) in both branches. The uninitialized-application guards stay exactly as they are.

The same call shows up in MathDinoTrainActivity, BindCellAction, MenuToolAction, ColorPickAction, UnlockGameDialog and PurchaseInfoDialog. I'm replacing it in each of those, and in other call sites too. ColorPickAction also has a doc comment that names the helper, so that comment needs updating. After every caller is moved, the helper may have no users left, and I should check whether it can go. I'm not adding a local wrapper, because the aim is readability, and a wrapper would just add another indirection. A test, or a quick check on a device, should confirm that locked tiles still get the lock_bg tint and that unlocked tiles have no filter.